Player nicknames are matched against the users table with pattern matching, so an underscore in a name acts as a wildcard. A player named "w_b" can be matched to the website account "wxb". Logging in can then stamp their UUID onto both rows, and playtime can go to the wrong account. Nicknames should match exactly.

Separately, prepared statements are never closed, so they pile up on the shared connection. Every query should release its statement once done. A failed read in the password-change or playtime paths should stop the operation instead of carrying on to the write.

Today every nickname lookup in this class uses `nick` LIKE ?, with the player's name bound as the pattern. That covers loginplayer's select and its follow-up UUID update, the second check in the registration path, playerexist, and both the select and the update in the playtime method. Minecraft names may contain underscores, and in LIKE an underscore matches any single character. So "w_b" matches "wxb". In loginplayer the select can return the wrong row first and check the password against someone else's hash. The UPDATE that fills in `UUID` for a website-created account runs WHERE `nick` LIKE ?, so it would write the UUID into every matching row. The playtime select and update have the same problem, so time can be read from one account and written to several.

The fix is to compare `nick` with = wherever a player name is bound. I am leaving `UUID` LIKE ? alone, because a UUID string is hex digits and hyphens and contains neither % nor _, so it already behaves like equality. Escaping wildcards in the bound name would also work, but nothing here ever wants pattern semantics, so plain equality is simpler and clearer.

The second issue is resource handling. No PreparedStatement in the class is ever closed. Several methods reassign `statment` to a new statement while the old one is still open, for example loginplayer before its update and the registration check before its nick query. Closing a statement also closes its ResultSet, so closing the statement is enough. I will close each statement at every exit of the success path, including each early return false or true, and before it is reassigned. try-with-resources would be tidier, but these methods share one `statment` variable across several try blocks with early returns. Adding explicit closes keeps the control flow readable and the change small. The setonline variants, the table-creation statements and the message insert each need a close after their execute.

Two error paths also need tightening. In changepwd, a SQLException while reading the current hash is only printed, and execution falls through to the UPDATE that sets the new password. A failed check must return false instead. The update's own catch should also return false rather than reach return true. In the playtime method, a failed select leaves getPlaytime at 0, and the update then overwrites the stored value with just the new session. Returning from that catch keeps the stored total intact.

Alongside this, the plugin's login handler should call setonline(1, …) after a successful login regardless of the freeze-until-login config option. The length check in the password-change handler should become args[1].length() > 5, so a five-character new password no longer passes.

Tests should pin these down. Seed two website rows, "wxb" and "w_b", with the same hash. Log in as "w_b" and assert that only the w_b row gets the UUID and that wxb's UUID stays null. Register "axb" and "a_b", then assert that quitting and dying as a_b adds playtime only to a_b's row. Add a helper that reads getActiveStatementCount from the underlying JdbcConnection, and assert it is zero after a chat message is stored, which shows that statements are released. The changepwd test with the current password and "abcde" should be rejected.